Some shared types still sit under the legacy package tree. These are ROGeneralResult, FeedData and FeedItemMapper, which feed paging and the profile feed depend on. They are moving to the non-legacy module locations. Every consumer, including the paging source, has to resolve them from their new homes so the project still compiles and the legacy layer keeps shrinking.

This paging source, which probably sits in the profiletab paging code, imports ROGeneralResult from the legacy network remoteobjects helpers package. It imports FeedData from the profiletab model package and FeedItemMapper from profiletab util. Those classes are being relocated: ROGeneralResult to model.data.remotemodel.objects.helpers, and FeedData and FeedItemMapper to the flat ui.screens.profiletab package. So these imports will stop resolving. The fix is purely to repoint the imports. I don't change the class bodies, and FeedRepository, FeedItemData and UserActivityOptions stay on their legacy paths.

A typealias or re-export left in the old packages would also keep things compiling. But the sibling files, such as the feed repository, its implementation and the friends and profile actions, are all being rewritten to import the new locations. So I'll do the same here rather than leave a shim behind. No behaviour changes. The check that matters is a clean compile plus the existing paging and feed tests still passing. I still need to look for remaining references to the old packages elsewhere.